The app has no way to turn an international dialing code such as +966 into the region it belongs to, such as SA. Phone and country features need that mapping, so I want a helper that returns the region. It should return ZZ for an unknown code and an empty result when there are no digits at all.

The utility file has small formatting helpers like formatDate, fillCount and fromHtml, but nothing for phone regions. The app already depends on the Android port of libphonenumber, which can map a country calling code to a region through PhoneNumberUtil.getRegionCodeForCountryCode. I'll add a top-level function that does that lookup instead of hand-building a code-to-region table. The library's metadata is kept up to date, and it already returns ZZ for unknown codes.

The input may arrive as a string with a plus sign, as an Int, or as null, so I'll take Any?, keep only the digits and parse them with toIntOrNull. Null, no digits, or a value too large for an Int all give an empty string instead of throwing. Creating the PhoneNumberUtil on every call costs something and is worth a later look. The l_2 facade also needs a static method r that forwards to the new function. Tests should cover "+966" giving SA, 1 giving US, an unassigned code giving ZZ, and null or "abc" giving an empty string.